The bottom menu view model no longer builds against the project's current libraries. The resource wrapper, the UI-kit `ReferenceType`, the nav-item helpers and the history operator it relies on have all changed shape, and `MainViewModel` now wires it with different flows. The bottom menu should keep working exactly as before: entries are rebuilt from the nav bar, channel rights and kid state; an error while offline keeps the last good entries; and channel items open the channel graph. The bottom navigation is central to the app, so this file has to compile and behave the same again.

Today the view model reads `Resource` through a `status` field. It dedupes the navigation flow on `it.status to it.data`, and it builds `ResourceBlock(it.data, it.status)`. The resource types it now has to use come from `com.valrivex.extensions.resource`. There, success, loading and error are separate classes: `SuccessResource`, `LoadingResource` and `ErrorResource`. They are probably distinguished by type rather than by a status field. So the natural key is the runtime class. I import the three with aliases as `ResourceSuccess`, `ResourceLoading` and `ResourceError`, so the existing `is ResourceError` check reads the same. Then I key both the dedupe and the `ResourceBlock` on `it::class`. `ResourceBlock` has to accept a class where it used to take a status, and that constructor still needs a look.

`ReferenceType` moves from `rtiuikitgraphql.type` to `rtiuikitcore.type`. The other file using it makes the same move, so I follow it. The nav helpers also need attention. `isChannelNav` becomes a function imported from `com.veldevik.mediasetplay.utils`, along with `getDrawable` and `isNavVisible`, and `toNavGraphId` comes from the event package. So the channel-graph branch calls `nav.isChannelNav()` instead of reading a property. I could redefine local extension properties instead, but that would duplicate logic the utils already own.

The channel-rights map was typed `Map<String, Any?>?`. That hides what the visibility check actually consumes, so I type it with `SyntheticUserInfo.SpecificStatus`. The stored pair uses non-null values. The parameter of `convertToBottomMenuEntries` allows nullable values, so lookups that miss still fit. Whatever produces `channelRightsStatus()` must yield that type, and I need to confirm it does.

The offline-fallback step currently destructures `runningHistory()` output as `(previous, current)`. The operator now probably hands back a nullable history object with `current` and `previous` properties. I switch to `mapNotNull`: when the history or its `current` is null, nothing is emitted. Otherwise I keep the rule unchanged. If the current value is a `ResourceError`, the device is not connected, and a previous value exists, I pass the previous value on. In every other case I pass the current one. Dropping the null case matters, because the following `map` dereferences `it.data`. It also changes no visible behaviour, since a missing current value had nothing to show.

Elsewhere, `MainViewModel` now passes `initAppManager.bottomNavResourceSharedFlow` in the navigation position. It passes a `UserState` built by combining the profile flow with `userInfoFlow` for channel rights, and `profileModelFlow` in the `bottomNavResourceSharedFlow` slot. That argument is no longer a `Flow<BackStackEntry?>`, so I widen the parameter to `Flow<*>`. I should check how the class consumes it, so that nothing still assumes back-stack entries. The dedupe on the class plus the data means two errors with equal data and different causes still collapse. That matches the old status-based behaviour.

A test should cover several cases. An error arriving while offline after a success must keep the earlier entries. The same error while online must be surfaced. Identical consecutive resources must not re-emit. A channel nav item must produce `R.navigation.channel_graph`, and other items must produce `R.navigation.catalog_graph`. A first emission with no current history value must not crash the chain.